Keyed files cannot be cleaned up correctly when the IDCAMS cards are not in EBCDIC. In that case the unused columns of each control card come out as 0x40 bytes rather than blanks. Separately, deleting a keyed file by its base "//" name does not target the cluster, which was defined as the base name plus ".CLUSTER". Define and delete should round-trip on whatever encoding the card text uses.

Today the delete path in VsamKarfUtils strips the "//" prefix from the cluster name and hands that bare name to IDCAMS DELETE. The define path, though, creates the cluster under the base name with ".CLUSTER" appended. The keyed test calls defineKeyedFile with base + ".CLUSTER" and then deleteKeyedFile(base), so the name being deleted is not the cluster that was defined. I'll append ".CLUSTER" to nativeFileName after the prefix is chopped. PURGE and ERASE stay as they are. I should still check whether other callers pass a name that already ends in ".CLUSTER"; if so, they would now get it twice.

The second problem is blankBytes. It hard-codes 0x40, which is only a blank in EBCDIC. The card text is copied in using the default encoding, so on an ASCII platform the untouched columns become '@' instead of spaces. The fix is to take the blank from " ".getBytes()[0], so the filler always matches the text encoding. KeyedAccessRecordFileUtils has its own blankBytes with the literal 64, and it needs the same fix. I assume the default charset encodes a space as a single byte, which holds for both EBCDIC and ASCII code pages. A test should define a cluster, write to it, and then delete it by base name. It should also check that padded card columns equal the encoded space byte.